The order screens are confusing to read and maintain. In the order details activity and in the order list adapter, the array of status labels is named `status`. That is the same word used for the numeric status code, and in the adapter a local `int status` sits right below the array. The details activity also has a redraw method spelled `showorderData`, which breaks the camelCase convention used elsewhere. I want these names made clear and consistent, with no change to what the user sees.

Both places hold a field `status` that is a String array of eight Chinese labels, from "待支付" to "已取消", and they index it with `Integer.parseInt` on the order's status string. In the adapter, the same `convert` path then declares `int status = Integer.parseInt(item.getStatus())`. That local shadows the field, so a reader has to keep track of which `status` a line means. In the details activity the array sits beside `orderDetailsInfo.getStatus()` and `setStatus("6")`, which is the same ambiguity. The method `showorderData` is simply misspelled relative to `initBtnStatus` and the other camelCase methods.

My fix is a pure rename. The arrays become `statusNames` in both classes so they clearly hold labels and not codes. The method becomes `showOrderData`, and I update its three call sites in `onSuccess` for the `what` 0, 2 and 3 branches. I could instead rename the adapter's local int, but the array is the odd one out: "status" naturally means the code, and the label table is what needs the descriptive name. Renaming the array in both files keeps them consistent. I am deliberately leaving the label order and the indexing unchanged. Out-of-range or non-numeric codes still throw as the comments describe, and changing that behaviour is a separate decision.

Everything here is private, so nothing outside these two classes should reference the old names, though I'll still search the project to confirm. A test doesn't need new logic. It should check that each status 0 through 7 still renders the same label, and that the cancel path (which sets status 6) and the confirm-receipt path (which sets status 4) still redraw correctly.